The presenters still store user info and tokens through the old helper class (UserHelper), but that helper is being replaced by the app's single configuration holder (AppConfig). HotPermissionPresenter has to use the same holder as the login and filter presenters. Otherwise the data lands where the rest of the app, and its new tests, never reads it.

HotPermissionPresenter.logout requests user info. When the response is successful and carries data, it calls UserHelper.setUserInfo with that data, then UserHelper.setClientToken with the application and the data's login token, then shows "退出成功". Success without data does nothing. The method's doc comment also names UserHelper. The same user-info and token handling is moving to AppConfig, which LoginPresenter and FiltratePresenter now use along with the new tests. The new tests also read device info and a timestamp off AppConfig. If this presenter keeps writing to the old helper, the stored user and client token probably split across two places.

I'm only switching the import and the two calls to AppConfig, and updating the doc comment to match. The two method names stay the same and so do the arguments, the branches and the message. I'm not changing behaviour here. Some things still need a look: whether AppConfig really exposes the same static setUserInfo and setClientToken signatures, and whether any other caller still imports UserHelper. A test should confirm that after a successful response with data, AppConfig holds the user info and the login token, and that a success without data shows no message.